The map rendering code in the Map class reads object fields and flags through bare numbers. It uses baseInfo[8] and baseInfo[9] for position, baseInfo[6] for the animation id, checkFlag(16) and checkFlag(256) for visibility and death, and a raw 100 for the sky layer. Reading the draw passes means remembering what each index means, and if the XObject layout ever changes these sites would quietly break. The draw code should refer to these slots and flags by the names XObject already defines for them, and rendering behaviour should stay exactly as it is now.

Right now the hero-only "shiming" state in Map clears the screen and paints the hero at baseInfo[8], baseInfo[9]. The object draw passes do several checks in numbers. Objects whose baseInfo[6] is 27 get pushed to layer 100. Objects are skipped when checkFlag(256) is set. The first pass draws only heroes, enemies, items and animation-27 objects. The second pass draws everything else that has flag 16, does not have flag 256, and is not animation 27. The code works, but the meaning lives only in the reader's head, and the comment in the second pass is about the only hint.

I'll replace each magic number with the matching XObject constant. Those are INFO_OBJ_X and INFO_OBJ_Y for the position slots, INFO_OBJ_ANIMATION_ID for slot 6, FL_VISIBLE and FL_DIED for the flag bits, and LAYER_SKY for the layer. This assumes XObject defines them with exactly the values 8, 9, 6, 16, 256 and 100, and LAYER_SKY as a short, or as a constant that setLayer accepts without the cast. I still need to confirm that in XObject before editing, because a mismatch would change rendering silently. I'm deliberately leaving the literal 27 alone. I don't see a named constant for that animation in use here, and inventing one is outside this cleanup.

While in the file, I'll drop the redundant (short) cast in setLayerData's `return 0`. A literal 0 already fits a short return type, so behaviour is unchanged. The null check on obj in the first pass is left untouched. Its odd ordering relative to the instanceof checks stays as it is, because this change is about naming, not control flow.

Nothing else should need to change, since the constants live in XObject and are only referenced. Verification is a matter of compiling and checking that rendering is identical. Both draw passes should draw the same objects in the same order and at the same offsets. Animation-27 objects should still go to the sky layer and be drawn in the first pass. The shiming state should still show only the hero at its position. A quick comparison of the numeric values of the constants against the old literals is the key check.